The legacy-school (server below v6) Robolectric suite has no coverage of classrooms or of friend notices arriving over IM. It should cover a student joining a free classroom, opening its group chat, viewing a question, and leaving it. It should then cover a follow notice pushed over IM that, when tapped, opens the friend notices. The new test should reuse the existing way of pushing a notice and tapping its notification rather than duplicate it.

MessageJobTest already has the plumbing for IM notices. push sends a JsonObject notice through MessageRoutes.push for user 1, and notice builds that object from type, title and message. waitForNotification polls the shadow NotificationManager until a notification with the given title appears. tap walks a notification's content intent through KuozhiActivity, the safety check and the main page to the target activity. All four are private static. That is why LegacySchoolJobTest cannot use them for its new follow-notice step, which needs to land on FriendNoticeActivity.

Copying them would duplicate the launch-chain logic, and the two copies would drift apart. Pulling them into a shared helper class would be tidier but means a bigger move. The smallest change is to make these four helpers public and import MessageJobTest from the study.tasks test, the same way that test already reaches OlderTasksJobTest.start. Their behaviour stays the same; only their visibility changes.

push wraps IOException, so callers still need no checked handling. The legacy test has to pin down the whole path: the free join, the group chat opened from 咨询, a question's page with its head, and leaving from the menu. For the notice step it should check that the pushed follow notice produces a notification that taps through to FriendNoticeActivity.